Renaming a file or folder that holds the file currently open in the editor leaves the editor on the old, now missing path. Unsaved edits can then be lost or written to the wrong place. After a rename, the editor should show the same file at its new location.

The rename click handler currently calls FileUtils.renameFile with the old file name and the new name, and it shows an error message if the call returns null. It never looks at what the editor has open. So if the editor holds that file, or any file under a renamed folder, it keeps pointing at a path that no longer exists. I'll read the editor's path from AppRegistry.getMainActivity().getEditor() before renaming. I'll also call AppRegistry.saveChangedFile() first, so pending edits land on disk under the old name and move along with the rename.

The match has to cover two cases: an exact match, and a path that starts with the old path plus File.separator. The separator check stops a sibling like "foo2" from matching "foo". On success I reopen the file at the returned path with the open path's remainder appended. A null editor path skips all of this. Tests should pin down renaming the open file, renaming its parent folder, renaming a similarly named sibling, and a failed rename leaving the editor untouched.